Modifying a payee that already has a payee id sends no changed details. The request goes out with only the list id, so edits such as a new city or account are lost. A modify should always carry the full payee details so that the edits reach the server.

In buildMessage, when payee.getPayeeId() has any length, only slot 5 gets a PAYEEID. Slots 6 to 14 stay null, so the PAYEE aggregate is not written. For the modify template (REQUEST_PEMOD) that is wrong. Its template has no slot 5, just a literal PAYEELSTID tag holding the bare list id. A payee that got its id back from an add therefore sends a modify with nothing in it. I want to leave the add and payment paths alone, since using the id there is fine. So I'll add a guard on request_type != REQUEST_PEMOD to that branch rather than clearing the payee id. I'll also fix the template comment that says no PAYEE aggregate is written.

In the existing add, modify and delete test, the payee carries the id the add returned. The test should change a second field, the city, before the modify and then assert that the city came back. That pins down that PAYEE data is sent even when an id is present. Checking the account alone probably wasn't enough.